The generated converter classes have names that say nothing about what they handle. ExtendedRecordConverter lifts accounts, StringListRecordConverter lifts multisig results, and a list converter named after backup answers handles accounts. The names should match the types they convert, so readers and tests are not misled.

The test file's account() helper lifts the draft account buffer through ExtendedRecordConverter. Its multisig helper lifts through StringListRecordConverter and casts to unnamed.MultisigResult. Both names are misleading. The first converter actually lays out a NativeAccount. The second returns a multisig result, not a list of strings. Elsewhere the same pattern shows up: EnumConverter decodes WalletSource, DetailedRecordConverter handles ManifestEntry, and BackupAnswerListConverter holds NativeAccount lists. I am renaming the classes themselves rather than adding aliases or comments, so a single name is used everywhere.

The renames do not touch the wire layout. The field order that write, readRecord and computeSize share has to stay as it is, and so does the inline write in CommitResultConverter. Every call site needs updating: D9WalletDraft, DeriveMultisigAction, CommitResultConverter and the list converter, plus imports and comments. In this test I switch to AccountRecordConverter and MultisigResultConverter. The tests should still check that the lifted account and the multisig result decode correctly.